The contacts list crashes in two cases. Any contact with an empty role name breaks section lookup. Dragging the fast-scroll index onto a letter that no contact's name starts with also throws. Both should work: jumping to an empty letter should land near the nearest earlier section, and contacts with empty or non-letter names should go in the "*" section. Section positions are also off by a fixed offset, so jumps miss their target rows.

Right now `getPositionForSection` builds the first pinyin initial of every friend's `roleName`, using `first()`. That throws on an empty name. If no initial matches the requested section, it throws `NoSuchElementException` on purpose, which crashes the fast scroller whenever a letter has no contacts. `getSectionForPosition` calls `first()` the same way. It adds 3 to `indexes.indexOf(...)`, so an initial missing from `indexes` gives -1 + 3 = 2 only by chance. It also indexes the mapped friends list directly by adapter `position`, which suggests the friends list already lines up with row positions. If so, the +3 added to `list.indexOf(it)` on the other side is probably a stale offset, and I drop it. I need to check that against how rows are actually laid out.

My plan is to map a friend's initial through `firstOrNull()`. For the position lookup, an empty name gives null and never matches a letter. For the section lookup, an empty name becomes "*". I clamp the result with `coerceAtLeast(2)` so any unknown initial falls into section 2 on purpose rather than by accident. When a letter has no match, I recurse to `sectionIndex - 1` instead of throwing. That lands the user at the previous populated section, which matches how alphabetical scrollers usually behave. Sections 0 and 1 return 0 and 2 early, so the recursion always stops. Tests should cover an empty-name friend, a name starting with a digit (expected section 2), a letter with no contacts (expected to return the previous letter's position), and the first letter's position with no extra offset.